NoCreditsDialogBinding4 is wired to the wrong layout. Its inflate and bind factories, and its class comment, all point at R.layout.no_credits_dialog, but this binding belongs to the exit variant of the no-credits dialog. Several binding classes currently claim the same layout id, so the exit dialog can end up inflating or binding the wrong view tree. The fix should make this binding inflate and bind the exit dialog's own layout, with its comments saying the same. Its inflate calls should also go through the same data-binding entry point as the other bindings.

Right now every factory in NoCreditsDialogBinding4 passes R.layout.no_credits_dialog. That is true of both inflate overloads and of the deprecated bind(View, Object). NoCreditsDialogBinding2 also targets that id, and it is being moved to no_credits_congrats_dialog. If two binding classes share one layout id, the cast in bind(view, component) only works for whichever class the layout id actually selects, so the other class's bind can fail at the cast. Giving this class no_credits_exit_dialog means each variant has its own layout. The class comment and the comment in bind need the new name too. The inflate overloads also call ViewDataBinding.inflate. VideoDialogBinding, ButtonsDialogBinding and ImageTextGuideBinding are all switching to inflateInternal, so I am switching this class to match.

I am keeping the argument order exactly as it is: the null/false pair for the no-root overload, and root/attachToRoot passed straight through for the other. The component is still an untyped Object and is not checked, as before. I am not changing the five view fields or the constructor. I am also not changing bind(View), which probably delegates with the default component.

Some things still need a look. Is there a layout resource named no_credits_exit_dialog, and does its root and view ids line up with the five fields? Are callers that expect the exit dialog actually using NoCreditsDialogBinding4? Does anything else still reference no_credits_dialog? A test should inflate through both overloads and check the returned binding's root against the exit layout. It should also check that bind on a view inflated from no_credits_exit_dialog casts to NoCreditsDialogBinding4 without error.